Sending a file to the microcontroller a second time with the same task object misbehaves. The byte count from the previous transfer carries over. After the device asks for the second-stage command, the earlier send-success listener can still fire, or the task looks unfinished. Each send should start clean and finish cleanly.

Both entry points store the callback, file path or name, and the isCompelRetransmission flag, then check FileThread.isOpen(). Neither resets `length`, so a reused SendFileAsyncTask starts counting from the previous transfer's value. I'm resetting it to zero in both places, next to the other per-send fields. I'm not resetting it where the transfer ends, because a failed or aborted transfer could skip that path.

sendFileSecond runs when the device's reply asks for the second-stage command. At that point the task is still registered through ClientDataProcess's setOnSendMessageSuccess, and sendSuccess may still be false. So I'm clearing the listener there and setting sendSuccess to true before the second segment is copied out of mIp. How sendSuccess is read elsewhere, for example by a timeout or retry path, still needs checking.

A test should run two sends back to back on one instance and check that `length` starts at zero each time. It should also check that after the second-stage command no further success callback reaches this task.